The move-request path in ClientUtils.sendMoveRequest still reaches the world map through client.worldMap, while related rendering code is moving to a single shared world-map instance. Move requests should resolve the area and send the move through that same shared instance, so they stay consistent with what is drawn.

Today sendMoveRequest looks up a WorldMapArea with client.worldMap.getArea(widget, (short) -21750). It then builds a destination PackedCoord from the local player's plane and its fine x and y shifted right by 7, with the scene base offsets added. Finally it calls client.worldMap.requestMove. The world-map draw and overview calls in WorldViewImpl are moving to MathTables.cachedSink, so if this path keeps its own field, the area lookup and the move can run against a different object from the one on screen. I want to switch both the getArea and requestMove calls to MathTables.cachedSink and leave the coordinate math and the error wrapping alone.

I also need to check any other reads of client.worldMap and probably update them the same way. If cachedSink can be null before the map loads, this method would throw a NullPointerException. That exception is a RuntimeException, so it goes through Mode3.wrapError. A test should confirm that a move request uses the same instance the renderer draws, and that the destination coordinates stay the same.